SquareFootFragment, like AreaFragment, VolumeFragment and RetirementFragment, extends a support-library class imported as `h`. It overrides methods named `a`, and it reaches its host activity and resources through `f()` and `g()`. These names are unclear. They do not match the support library's public Fragment API, so the fragments are hard to read and hard to build against the library as it is documented. The goal is for these fragments to extend the standard support Fragment and use the usual lifecycle and accessor names. Screens, layouts, dialogs, ads and home-button behaviour should stay exactly as they are.

Today SquareFootFragment extends `h` from `android.support.v4.app`. It overrides three methods that are all called `a` and differ only in their parameters. One takes a LayoutInflater, a ViewGroup and a Bundle, and inflates `form_tools_sq_footage`. One takes a View and a Bundle, calls `super.a`, and then binds views, loads data and sets up the spinner and the ad. One takes a MenuItem, finishes the activity when the item is `android.R.id.home`, and returns `super.a(item)`. Throughout the class, `f()` is used wherever the host activity is needed: for `findViewById`, `getSharedPreferences`, the typeface helper, the ArrayAdapter context, DialogUtils and `finish()`. `g()` is used wherever resources are needed, for `getStringArray` and `getString`.

Telling these apart by parameter list alone is fragile, and none of these names is what the support library documents. The fix is to map each one to its meaning. `h` becomes Fragment, `f()` becomes `getActivity()` and `g()` becomes `getResources()`. The three `a` overrides become `onCreateView`, `onViewCreated` and `onOptionsItemSelected`, and each `super` call is renamed to match. I'm inferring the mapping from how each call is used. `f()` has `finish()`, `findViewById` and `getSharedPreferences` called on it, so it is the activity. `g()` has `getStringArray` and `getString` called on it, so it is Resources. The override signatures line up one-to-one with the standard lifecycle callbacks.

I'm keeping this a pure rename and leaving behaviour alone. The code suggests some tempting clean-ups. Views could be looked up through the `view` passed to `onViewCreated` instead of through the activity. I could switch to `requireActivity()`, or tidy `loadBannerAd`, which in its catch block calls `findViewById` again on the same layout. Each of those would change behaviour or depend on library API I haven't checked, so each belongs in its own change. The same goes for the literal `0` passed to `getSharedPreferences` here, where AreaFragment uses `Context.MODE_PRIVATE`. I'll leave it as it is.

The order inside the view-created callback matters, and the existing comment spells it out. `bindViews` runs first, and `shapeNames` and `prefs` are loaded before the spinner adapter and the ad check use them. `initDataAndFont` also touches `calculateButton`, so it cannot run before binding. That order must not change. I also have to make sure every `a` override is replaced. A leftover `a` next to a correctly named `onViewCreated` would still compile, but the lifecycle would no longer call it. Keeping `@Override` on all three renamed methods makes the compiler catch that.

The other fragments follow the same pattern, and each needs the same treatment: AreaFragment, VolumeFragment, RetirementFragment, and probably more. AreaFragment and VolumeFragment have Javadoc saying the home item "calls finish() on f()". Those comments should say `getActivity()` so they stay accurate. Any other class that still imports `android.support.v4.app.h`, or calls these `a` methods directly, needs a look too. A project-wide search for that import should find them.

For tests, an instrumented test should host SquareFootFragment in an activity. It should check that the `form_tools_sq_footage` layout is inflated, and that the spinner's adapter holds the entries of `R.array.sq_foot_interval`. It should also check that choosing the home menu item finishes the host activity. Once the names are standard, a plain compile against the support library already confirms that every override lines up with a real callback.